The camera preview in CameraPreviewLayout lands in the wrong spot. The child view is placed using the parent's own left/top/right edges instead of its local frame, so it drifts when the layout isn't at the origin. setScreenHeight also moves the surface the wrong way. The preview should sit centered correctly.

In the layout pass I call view.layout with the parent's left, top and right values mixed in with newLeft and viewHeightSpec. A child's layout coordinates are relative to the parent, so adding left and top only works when the parent sits at 0,0. Otherwise the camera view is shifted by the parent's own position. The right edge is built from the parent's right too, not from the measured width viewWidthSpec. sourceRect has the same bug because it starts at left. I'll switch to local coordinates: newLeft to viewWidthSpec minus newLeft horizontally, and 0 to viewHeightSpec vertically. The vertical range matches the exact height spec I just passed in, though the horizontal span is viewWidthSpec minus twice newLeft, and sourceRect then starts at 0.

In setScreenHeight, offsetTopAndBottom takes a delta. To move the surface's top to moveY, the delta must be moveY minus oldTop, but the current code passes the negation. A test should check that the child's left equals newLeft with a nonzero parent offset, and that sfView.getTop() equals moveY after the call.